The message screen filters stored messages by the configured server host, but that filter does not match reliably. Messages saved for the current host may not show up, and the newest-message id lookup may fail too. Both lookups should correctly match messages stored for the current host.

Right now `loadMessagesFromDb` and `loadMaxId` build their where clause by appending `getServerHost()` straight after `m_kpy_dm=` with no quoting. A host value containing dots or letters therefore does not parse as a plain string literal, so the query probably errors or matches nothing. That leaves the messages unchanged and the max id unset. I'd rather pass the host as a bound argument to a `m_kpy_dm=?` clause than add quotes by hand, because quoting by hand still breaks on values that contain quotes.

`InvoiceDao.queryPage` now takes varargs and puts them ahead of the limit and offset arguments. `queryMaxId` still needs the same varargs overload, which I have to check. Callers that pass no arguments should still work, since `copyOf` on an empty array is fine. A null host may not bind cleanly, so that case needs a look. A test should store a message under a dotted host and confirm that both the paged load and the max id find it.